Two tests in WantCreationTest, addsUsedCarWantWithBudget and refusesBudgetAndDurationThatAreNoNumbers, both open Kuznetsova's client card and tap through the same eight steps to reach the budget step of a used Гамма Седан interest without a car in stock. The sequence is copied word for word in both. When the navigation changes, someone has to fix it twice, and it is hard to see what each test actually checks. I want that walk kept in one place and each test body to show only what it asserts. No test should change its behaviour.

Both tests start the same way. They call ClientCardTest.openCard with Kuznetsova's email and name. Then they tap the add-want button, choose "Покупка авто с пробегом", wait 1000 ms, tap "Добавить интерес", "Без автомобиля", "Гамма" and "Седан". Only after that do they differ. One types a budget of 900000 and confirms. The other checks that a lone comma leaves Ok disabled, skips the budget, and checks the duration limit message. The copy is exact, and that is the whole problem: there is no logic to fix, only a duplicated walk that makes the test bodies harder to read.

I'll move the navigation into a private static helper that returns the AppHost already at the budget step. Each test then starts with a single call to it. A JUnit @Before is the obvious alternative, but it would keep the host in a field and run for every test in the class. Other tests here may not want this path, so an explicit call keeps the start of each test visible. I'll give the helper a short doc comment saying where it leaves the host. In the refusal test, the comment about the lone comma stays with the assertion it explains, not in the helper.

The tap order and the 1000 ms wait must stay exactly as they are, so both tests behave as before. No new assertions are needed. The check is that both tests still pass: the 900000 budget still produces "Гамма Седан", and the duration message about the 1000-minute limit still appears.